The about screen does not compile against the current code. Its imports point at an about presenter and a utils class that no longer resolve. It also reads the high-resolution-image and theme settings through an accessor on the preferences manager that has gone. We want the screen to build again and keep its behaviour. It should still show the HD image switch state and the chosen theme title from stored preferences.

Right now the fragment imports app.login.AboutPresenter and app.events.Utils. It then reads preferences.sharedPreferences for the "HIGH_RES_IMAGE_ON_MOBILE_NET" boolean, which defaults to true, and for the "theme_preference" int. It uses that int to index ThemePreference.entries. The types behind these names have moved. The login config holder now exposes preferences, stringResolver and configValues under the names this screen reads. The preferences manager's backing store is reached as preferences, not sharedPreferences. Rather than rename every use of presenter and Utils in the body, I alias the imports: LoginConfigHolder as AboutPresenter and views.ViewFinder as Utils. That keeps the rest of the fragment untouched. It is less tidy than a full rename, but the change stays small.

The click listener writes the same HD key through the same accessor. It has to switch to preferences.edit() too, or the read and write would drift apart. The theme lookup still throws on an out-of-range stored index. I leave that as is and only swap the accessor. A test should check a few things. With no key written, the switch starts checked. Toggling it persists the new value, and reopening the screen shows it. A stored theme index maps to the matching title string.